Request-parameter checking on the CFC ability implementations does not work. The interceptor meant to validate incoming arguments against the configured rules never takes part in calls. Even if it did, it reads rules from an in-memory copy loaded once at startup. Rules added, deleted or refreshed through the config services would then have no effect until the application restarts, and each instance could hold a different set. Calls into the ability implementations should be checked against the current configured rules. A change to a rule should take effect without a restart, on every instance.

Today `ServiceParamCheckAspect` declares a pointcut over `com.zenronix.cfc.ability.impl..*` and an around advice. The class itself carries neither `@Aspect` nor `@Component`, so Spring probably never picks it up and the advice never runs. Its lookup goes to a static `configMap`, filled only in `run()` at startup. Nothing updates that map afterwards, so the add, delete and refresh services for param-check config cannot reach it. `CfcServiceParamCheckConfigRedisInit`, which loads the rules into the cache at startup, has no `@Component` either, so it probably never runs.

I could keep the map and have the config services update it as well. That only works inside one JVM, and it gives the rules two owners. The config services already write the cache, so the advice should read from there. I'll inject `CacheClient` as `cacheService` and call `cacheService.get(redisKey)` on each intercepted call. A null result means no rule, and the call goes through unchecked as before. A present value is turned back into a `JSONObject` with `JSON.parseObject(config.toString())`. Going through `toString()` should work whether the client hands back a string or a JSON object, though I should confirm what it stores. I'll leave `configMap` and `run()` in place and correct the comment so it says intercepted calls read the cache.

The key has to match exactly what the writers use: center + "_PARAM_CHECK_" + methodUrl, with center CFC. The advice builds it from `redis_prefix`, the target's runtime class name, a dot and the method name. So `redis_prefix` needs a look to make sure it really equals that prefix. Stored `methodUrl` values also have to be runtime class names and not interface names. Overloads share one key, so one rule set covers every overload of a method name. That matches current behaviour, and I'll keep it and say so in the comment. Separately, `CfcServiceParamCheckConfigRedisInit` needs `@Component` so the cache is filled when the application starts.

A test should add a rule through the add service for a known impl method, then call it with a violating argument, with no restart in between, and expect rejection. After the delete service removes the rule, the same call should pass. A method with no rule should pass untouched. The test should also pin the key format, so that a rule written with center CFC and a given methodUrl is the same key the aspect builds for that target class and method.